When a server error body contains "detail": null, the error shown to the user is the literal text "null". The app should treat a null field as absent and fall back to "message" and then to the error/description fields, so users see a real reason.

Today the parser picks `root["detail"] ?: root["message"]`. A JSON null arrives as `JsonNull`, which is a non-null Kotlin object, so the elvis never falls through. `JsonNull` is also a `JsonPrimitive`, so `primitive?.content` yields the string "null". That string becomes the message, and both the "message" field and the `listOfNotNull` fallback are skipped. Many backends serialize optional fields as explicit nulls, so this probably happens more often than an absent key.

I'll filter each lookup with `takeUnless { it is JsonNull }`. That keeps the existing priority and the string-versus-raw-JSON handling, and only changes what counts as missing. I don't want to special-case the string "null" after conversion, because that would also hide a real string value "null". The same parsing in the other NetworkClient needs the identical fix.

Tests should check four cases. Detail null with a message returns the message. Both null falls through to the error-based text. A string detail still wins. An object detail stays raw JSON.